Several UI tests repeat the same steps to get the latest alert dialog: wait for ShadowDialog's latest dialog to be an AlertDialog, then cast it. Some tests skip the wait, and the steps are copied across the suite. Tests should get the current alert dialog in one consistent, waiting way.

In LocationTest, tapping the "Airport Road" row's action button opens a confirmation. The test runs `settle { ShadowDialog.getLatestDialog() is AlertDialog }`, then casts `getLatestDialog()` to AlertDialog and taps BUTTON_POSITIVE. FavoritesTest repeats the same wait-then-cast, and DeliveryTest and LoyaltyTest repeat the wait but then read the latest dialog's window without casting. PaymentTest casts with no settle, so it depends on the dialog already being up. SettingsTest's `dialogButton` also casts without waiting. CurbsideTest reads `android.R.id.message` straight from the latest dialog.

I want a single shared `alertDialog()` accessor on the test base classes: AppTest, and probably OrderAppTest, which I still need to check. It should settle until an AlertDialog is present and then return it. Each call site becomes `alertDialog().getButton(...)`, `alertDialog().window` or `alertDialog().findViewById(...)`. The AlertDialog and ShadowDialog imports go away wherever they are now unused. CurbsideTest still uses ShadowDialog for its either-or settle, so that import stays there. With the helper, CurbsideTest no longer needs to assert `isShowing` itself, and its `findViewById` call needs `!!`. The tests should still confirm the 5002 favourite, the cancelled order and the dialog texts exactly as before.